Every Robolectric test builds its own AppHost, but nothing tears it down or resets it when the test finishes. State from one test can leak into the next, which makes tests flaky or order-dependent. Each test's host should be set up and cleaned up around that test.

Today the abstract LocalChainCase, and each test class but StartTest, holds the host as a protected or private val built from the application. StartTest even builds it as a local inside the test method. JUnit never learns of it, so whatever the host opens or changes during a test is never undone. Calling cleanup from @After in each class would repeat the same code everywhere, and it is easy to forget in the next new test. I'd rather AppHost take on the JUnit rule role (probably TestRule or ExternalResource, implemented in the host package and still to be done there). Then every test class just exposes it with @get:Rule and JUnit handles the lifecycle.

The field has to be public for JUnit to pick up the rule getter, which is why it stops being private or protected. StartTest has to move its host from the method to a field.

One thing I still need to check is that LocalChainCase builds the wallet through importWallet(host, …) during field initialization, before the rule's before-hook runs. A test should confirm that state from a previous test does not show up in a fresh one.